Scrolling to load the next page of the bill list crashes when the previous GetDealRec response lacks AllRecSum, because the total cannot be parsed. When the total is missing, the list should still request the next page instead of crashing.

Right now the load-more path reads AllRecSum from the last GetDealRec response and passes it straight to Integer.parseInt. If that field is null or empty, parseInt throws and the activity crashes before it sets isQuerying or sends the request. When the total is present the logic is fine: with 40 records, pages start at 1, 16 and 31, then beginRec reaches 46, which is greater than 40, so listView.loadFinish() stops paging.

I'll keep that stop check but only run it when the string is non-null and non-empty. Otherwise I fall through and request the page, since without a total I can't know the end is reached. I'm not catching NumberFormatException broadly, so a present but non-numeric value still throws. That case needs a separate decision. The comment above the check should say this. A test should pin down three cases: a null or empty AllRecSum sends the query, a count below beginRec calls loadFinish, and a count at or above beginRec queries.